Saving reminder settings on the app notifications screen writes the reminder row on a background thread, but that thread reads the reminder views itself when it eventually runs. This touches UI views off the main thread, and the saved row can reflect view state that has changed since the user tapped save. The saved row should match the screen at the moment of saving. Each save also leaves a thread-pool thread behind, which should not happen.

Right now `ReminderSaveTask.execute3()` submits `persistInBackground` to a fresh single-thread executor. That method calls `createReminderMessages()` on the worker thread and then passes the result to `persistReminder`. The save handler even says the background thread "reads the views when it runs". So view access happens off the main thread. The values captured also depend on timing, because the save handler goes on right away to call `saveUpdatedCustomReminders()` and `saveSelections()`, and the UI can change before the worker runs. The executor is never shut down either, so its thread probably lingers after every save.

I'll split the work. Building the `RisaReminderMessagesData` stays on the calling thread, inside `execute3()`, and goes into a field. The background task then only calls `persistReminder` on that ready object. I'll keep a local `ExecutorService` and call `shutdown()` right after submitting. The submitted task still runs, and the thread ends when it finishes. I considered a shared executor, but the comment says each save gets its own, and one save per call keeps this change small. The comment in the save handler needs updating to match. A test should check that `createReminderMessages` runs on the calling thread before the hand-off, that the persisted data matches the view state at save time even if the views change afterwards, and that the executor is shut down.